If the user presses back while the guide/splash screen is still waiting, the app keeps going anyway and opens the next screen. Also, on the route to the login screen, the TCP connect service is never actually told about it. The guide screen should stop quietly once the user has left, and the service should be notified before login opens.

In GuideActivity a background wait runs, wrapped in a try/catch that only prints the stack trace. When it finishes, the code looks at the saved account. If isSavePwd() is true it reads the driver phone number and moves on. Nothing checks whether the user already pressed back during the wait, so a finished activity can still start the next one and bring the app back up. The simplest fix is to return early when isFinishing() is true, right after the wait and before the account is inspected. That covers every later branch at once, and I don't have to guard each startActivity call.

Separately, the path to LoginActivity builds an Intent with the TCPConnectReceiver action and MESSAGE_KEY set to 9, then throws it away, so the receiver never gets it. I need to send it with sendBroadcast(intent) before startActivity. A test should check two things: pressing back during the wait leaves no new activity open, and opening the login screen sends exactly one broadcast with MESSAGE_KEY 9.